The field content composable provides its single composition-local value through a project helper, CollectionUtils2.ProvideCompositionLocal, that does the same job as compose-runtime's CompositionLocalProvider. Keeping a private copy adds code to maintain and can fall out of step with the runtime. This call site should use the standard Compose provider directly, with the same values and the same composition behaviour as today.

In FieldContent's invoke, the code builds a SurfaceContentLambda from the title, callbacks, coroutine scope, background colour, layout options and states. It wraps that lambda with ComposableLambdas.rememberMutableState(2018610137, …). It then passes providers.provides(null), the wrapped lambda, composer2 and 56 to CollectionUtils2.ProvideCompositionLocal. That helper's body matches CompositionLocalKt.CompositionLocalProvider(ProvidedValue, Function2, Composer, int). It opens the same restart group, then calls startProvider, runs the content and calls endProvider, with startProvider inlined. The parameter order is also the same. So I can make a one-for-one swap and keep the changed mask 56 as it is. The restart group key matches too, so slot-table identity and recomposition should not change.

I only need to add the CompositionLocalKt import and a short note saying why the two are equivalent. Other screens that call the helper get the same change. Whether CollectionUtils2's provider can then be deleted depends on every remaining caller, which still needs a look. A test should compose the field and check that SurfaceContentLambda sees the provided value. It should also show the dialog on and off across recompositions, to confirm the groups stay balanced.